In the drive helper list screen, two names mislead readers. The constant passed to startActivityForResult is called a result code when it is really a request code, and the return button's field is named like a sort button. Rename both so the code reads correctly.

DriveListHelperActivity exposes a public static int RESULT_CODE_LIST set to 0. DriveMapHelperActivity passes it as the request code to startActivityForResult and compares it against requestCode in onActivityResult, while resultCode is checked separately against RESULT_OK. So the name points at the wrong half of the Android API, and that invites someone to compare it with resultCode. The return button is stored in mbtn_sort1, even though it comes from R.id.btn_return and its comment says 返回按钮, "return button". That name is probably left over from a copied layout.

I'm doing a pure rename: RESULT_CODE_LIST becomes REQUEST_CODE_LIST and mbtn_sort1 becomes mbtn_return. The value 0 stays the same, and so does the listener wiring in setupView. The field is private, so only this class uses it. The constant is public, so both uses in DriveMapHelperActivity must change together, and I still need to search the project for any other references. Behaviour should not change, so a successful build, plus opening the list and returning a selection to the map, is the check.